The shared-preferences file name "immersion_preference" is hard-coded as a literal in many classes: the pairing runnable, fragments, helpers, the delegate and the observer. If the name ever changes, or one copy is mistyped, that class silently reads and writes a different, empty preferences file. Every class should use one shared, defined name.

In AddDeviceRunnable.run, the code opens preferences with watch.getSharedPreferences("immersion_preference", MODE_PRIVATE). The same literal appears in ServiceStateDelegate, BluetoothStateChecker.authorizationToken, the two Fragment.prefs extensions, GattClientHelper, FingerPulseMeter and CognitoLoginObserver. All of them have to agree, or tokens and device identifiers go missing. I am pointing them all at AppUtil.Extras.APP_PREFERENCE, which the project already reaches through com.zentevik.utils. I prefer that to a new local constant in each package because a single definition is the whole point. I still need to confirm that the constant's value is exactly "immersion_preference". Otherwise existing installs would lose stored tokens and identifiers.

In this file the only other change is the import. The identifier fallback, loader and request flow stay as they are. Key strings such as "PREF_KEY_ACCESS_TOKEN" elsewhere remain literals for now. A test should check that a value written through one of these call sites can be read back through another.